The data-access helper that the scanner app's screens and presenters call is being renamed. The sync screen still calls it under its old name, which no longer matches the rest of the codebase. The sync screen should use the current name so that it builds and decides whether to show the cloud tab the same way it does today.

ScannerSyncActivity imports LocalDataStore and uses one of its calls, countNonEditableActiveResults. When that count is above zero, it adds the "云端记录" title and a SyncFragment whose sourceType is SourceType.CLOUD. The comment there says the cloud tab is always third, at index 2, and that hideCloudTab removes it by that index. The accessor is being renamed to DataManager2 across the project. The presenters, dialogs, callbacks and other activities are moving at the same time, including the places that reach the DAO session, which becomes DataManager2.session. If this class keeps the old import, it no longer compiles.

The fix is only the new import and the new call name. The condition, the tab order and the fragment setup stay as they are. I still need to check that countNonEditableActiveResults keeps the same meaning after the move. A test should confirm that the cloud tab appears only when the count is positive, and that it sits at index 2 so hideCloudTab removes the right tab.